Our dependency definitions look up a Kotlin class for each dependency through a local alias to an unclearly named reflection holder and method (`Reflection.a` with `.b(...)` in one place, `Reflection.factory` in another). Readers cannot tell what these calls do without chasing them down, and the inconsistent names make the wiring harder to review. I want every class lookup in these definitions to use the standard, well-known Kotlin way of getting a `KClass` from a Java class. Nothing else should change: the same types, qualifiers, argument bundles and resolution order as today.

In this `g_2` function, several `when`-style cases build objects by resolving their dependencies one at a time. Each case first grabs `ReflectionFactory reflection = Reflection.a` and then calls `reflection.b(SomeType.class)` to get the key passed to `resolver.resolveInstance(...)` or `scope.a(...)`. The `ColorRepository` case resolves `ColorsRecipeState` and `Context`. The `TmxEventListModel` case pulls three managers from a Koin scope. The `SyncViewModel` case resolves six dependencies, and the `ActivityRepository` case resolves a `FavoritesManager` under the "MyActivities" name plus a `Logger2`. The names `a` and `b` say nothing about what they do. The same lookup appears elsewhere through `Reflection.factory`, so the pattern is inconsistent as well as opaque.

What these calls are meant to do is turn a Java `Class` into a `KClass`. Kotlin already has a standard static entry point for that, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It probably goes through the same reflection factory internally, so the keys handed to the resolver should stay equal to today's. That equality is what matters. Resolution is keyed on the `KClass`, together with the qualifier or `Unit` tag, and a key that differs for the same class would break every lookup. I'll still check that the unqualified `Reflection` used here really points at the Kotlin runtime's factory and not some project class with a different one.

I could keep the local variable and only rename it, or point it at a clearer factory accessor. But the static call is a single expression, it needs no local, and anyone who knows Kotlin's JVM internals recognises it. I'll write it fully qualified. The bare `Reflection` name in these files is exactly what is unclear, so qualifying the call avoids any ambiguity about which `Reflection` is meant. Dropping the `reflection` locals also removes the one line each case spent setting it up.

Behaviour around the lookups must stay exactly as it is. The `SyncViewModel` case still copies the caller's `params.values` for `FilteringHandler` only, and every other dependency still gets a fresh empty `ArgsBundle`. The `ActivityRepository` case still reads `args.values[0]` before any resolution, so an empty bundle still throws `ArrayIndexOutOfBoundsException` first. Each `CoroutineBridge.await` still runs in the same order. The "MyActivities" qualifier and the `Unit` tags stay untouched. Only the expression that produces the `KClass` changes.

The same sweep covers the matching code in `ModuleDefinitions`, `DefinitionFunction` and `DefinitionDispatcher`, and probably other definition files too. A project-wide search for `Reflection.a`, `Reflection.factory` and `ReflectionFactory` will find the rest. Once the locals are gone, the `ReflectionFactory` and `Reflection` imports in this file may no longer be used and need a look. The `DefinitionDispatcher` file also has stale coroutine imports that can go.

A test should pin down that each factory case still asks the resolver for the same types in the same order, with the same qualifiers and argument bundles. A recording fake `Resolver` and a fake Koin `Scope` can capture the requested `KClass` values and compare them with `ColorsRecipeState::class`, `UserInfoManager::class` and so on. It should also check three details. `FilteringHandler` receives a copy equal to, but not the same array as, the caller's values. `FavoritesManager` is requested under "MyActivities". An empty bundle in the `ActivityRepository` case still fails with `ArrayIndexOutOfBoundsException`.